The home screen's blood-pressure chart and date pickers are wired to the chart and date-picker libraries through short names whose meaning is unclear: `O1()`, `P1(...)`, `H`, `m_2`, `c_2`, `u0`, `E()`, and `C.a`, `D`, `n`, `z` and `a` on the picker builder. Nobody reading the view model, the fragment or the home screen tests can tell what these do. I want this code, and the tests that check the chart entries, to use the libraries' documented public API instead, so the code is readable and easier to maintain. The chart, the axis labels and the date pickers should behave exactly as they do today.

Today `HomeVM` builds two `LineDataSet`s, one for high readings and one for low. It sets their curve style through a field called `H` and wraps them in an `m_2(...)` object to make the chart data. After each load it swaps in new entries with `P1(...)` and posts a `ChartEvent`. `HomeFrg` reacts to that event. It installs an x-axis label function through `u0`, refreshes the data with `lineData.E()`, and sets up axes, the description (a `c_2` object with an `a_5` flag) and the legend through calls like `q0`, `A0`, `h` and `g`. The date pickers are built with `CardDatePickerDialog.C.a(...)`, then `.D(title)`, `.n(0, 1, 2)`, `.z { }` and `.a()`. `HomeTest` reads the entries back through `highDataSet.O1()`. None of these names says what it does, so every reader has to look it up.

The libraries have named equivalents, and I want to use them. For the data sets that means `mode`, `values` for reading and writing, and `LineData(highDataSet, lowDataSet)`. In the fragment it means an `IAxisValueFormatter` assigned to `valueFormatter`, `notifyDataChanged()`, `labelCount`, `position`, `textColor`, `isEnabled`, a `Description` with `isEnabled = false`, and the legend's alignment properties. For the picker it means `builder`, `setTitle`, `setDisplayType`, `setOnChoose` and `build`, plus `defaultMillisecond` and `maxTime` on the builder. This makes each call site say what it does. It beats wrapping the short names in local helper functions, because a helper would only hide an unclear call behind another name we would have to maintain.

I only swap a name when I'm sure of the equivalent. Some calls stay as they are for now because I can't yet match them with confidence: `x1`, `y0`, `h0` and `T`, and the picker fields `l`, `b`, `r` and `q`. Those still need a look later. I won't guess a property name for them and risk changing how they behave.

The behaviour has to be identical, so a few points need care. The `values` setter on the data set has to do what `P1` did: replace the entries and, probably, recompute the min and max, since the axis bounds are checked later. The tests compare `values` against lists of `Entry` just as they compared `O1()` before, so the equality check on entries does not change. The x-axis label function still bounds the index by the high data set's size and then reads from `dateLabels`. That coupling stays, and the comment should name `values.size` so it matches the code. The start-date comment mentioned an end date "at 177". That line reference is not useful, so I reword it to just say the end date is stored exactly as picked.

In the tests, every `O1()` becomes `values`. That covers the `waitFor` conditions and the assertions, and the tests should keep checking the same things. After the first load there are three high entries of 118, 125 and 132 and low entries of 76, 82 and 85, and the pulse label reads 75. The axis bounds are 0 and 2 on x and 76 and 132 on y. Picking a start date two days back leaves one entry, 132. Recreating the activity keeps a working label formatter. The x-axis shows blank labels outside the valid index range.

The date-range test matters most for the setter. It changes the start date and then the end date one at a time, waiting for four, then three, then two entries, and expects exactly 102 and 103 at the end. That confirms `values` updates the data set each time the data reloads.